The four dialog answers (positive, negative, neutral, dismissal) reach the account-opening activity and the fragments under names that have nothing to do with dialogs: "step changed", "page selected", "progress changed", "confirm action", and a different set of names on every screen. Nobody can tell which button a method handles. The positive answer also reaches the fragment through a cast to a second interface, which can crash when a fragment does not implement it. Each answer should have one clear dialog-based name across the activity and all screens, and should reach the shown fragment without that crash.

Today the activity implements DialogCallbacks through four overrides: onStepChanged, onPageSelected, onProgressChanged and onConfirmAction. Each one looks up the fragment in the container and hands it the int. onStepChanged first tries the child manager and falls back to the activity's own manager if that lookup throws, then forwards only when the fragment is a PositiveDialogInterface. onConfirmAction is worse. It checks that the fragment is DialogCallbacks and then casts it to PositiveDialogInterface. A fragment that implements only the first fails with a class cast. The existing comment admits the fragment "must implement both".

The root problem is naming. The callbacks describe unrelated UI events, so each screen invents its own labels (onMessageConfirmed, onRetryClick, onDialogButtonClicked, onResultCode, popBackStackTo and so on), and the roles can only be worked out by reading the bodies. I'm settling on one vocabulary: onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss. The mapping follows what the calls carry. The confirm action, whose cancel-transaction id closes the activity, becomes positive. Step-changed becomes negative, page-selected becomes neutral, and progress-changed becomes dismiss. With a single interface I can drop PositiveDialogInterface from these paths. The negative forwarder checks `is DialogCallbacks`, and the positive one relies on the smart cast from its existing check, so the unsafe cast and its comment both go. Keeping the second interface and only renaming would leave the crash in place, so I'm not doing that.

The rest of the behaviour stays as it is. The negative path keeps its try/catch fallback to the activity manager. Msg_confirm_cancel_tran is still handled in the activity before anything is forwarded. Fragments that aren't DialogCallbacks still get nothing. The interface declaration, the dialog code that calls it, and every implementing fragment have to be renamed together. The fragments include VerifyUserFragment, FPSecurityQuestionFragment, LoanInquiryFragment, GenericAckFragment, USDRTBFragment, COMSupportingDocFragment and the loan screens. I still need to check every caller to confirm each old name maps to the role I've given it.

A test should show four things. Each of the four answers reaches a DialogCallbacks fragment with the same int. The cancel confirmation is handled by the activity as before. A fragment that is not DialogCallbacks receives nothing and nothing throws. The negative answer still finds the fragment through the fallback manager.